The storage setup in AppInitializer reads like Java written in Kotlin: an explicit Runnable wrapper, a throwaway ConfigHelper variable, and a path variable declared and then assigned on the next line. This should become idiomatic Kotlin so the startup code is easier to read, without any change in behaviour.

Right now initInBackground hands BackgroundExecutor an explicit Runnable wrapping initStorage. initStorage creates a ConfigHelper in a local that is only used to call load(context, ""). It also declares dir as a var of type String on one line and assigns it on the next. None of this is wrong, just noisy. I'll pass a trailing lambda to execute, which SAM conversion allows because the parameter is a Java functional interface. I'll call load directly on a new ConfigHelper inside the same try/catch, and declare dir with its value so the type is inferred. I'm leaving dir as var, since code later in the method may reassign it and that needs a look before making it val.

Behaviour has to stay the same. The same call order, the same logged warning when config loading fails, and the same copy of FIRST_FILE_NAME when it is missing. So existing startup tests should keep passing.